Several names in the codebase mislead readers. In the list widget's row builder, the local holding the result of Utils.buildTextColor is called textColorId, yet it is passed directly to setTextColor as an actual color value, not a resource id. Similar misnomers exist elsewhere in the app. Rename these so the names match what the values are, with no change in behaviour, so future edits don't misuse them.

In ListWidgetService, the row builder calls Utils.buildTextColor(item, getApplicationContext()) and stores the int in textColorId. It then passes that int to rv.setInt(..., "setTextColor", ...) for every text view in the row: reference, title, count, max, min and their title labels. Because setTextColor takes a color int, the value is the color itself. The "Id" suffix suggests a resource id, and that invites someone to wrap it in a getColor lookup, which would then give the wrong result. Renaming it to textColor fixes this. It is a purely local rename inside one method, so nothing outside the method depends on the name.

This belongs with a wider naming cleanup rather than a one-off. I would also rename mEditer in CreateItemActivity to mEditedItem and mItems in ItemsListFragment to mItemsList, since that field is the list view, not the data. Two MainActivity methods get clearer names as well, invalidateActionMode and goToItemDetails, and their callers have to change in step. None of this should change behaviour. The test that matters is simply that it compiles and that the widget text still shows the computed color.